The dashboard view always draws the fixed title "AQI空气指数", even when a different title has been configured for it. The drawn title should follow the configured title text, so the gauge can be reused with other labels or languages.

When titleVisible is true, the draw routine measures and draws a hard-coded literal, "AQI空气指数". It centers the text at centerX minus half its measured width and at centerY minus titleMarginTop plus titleBaselineOffset. The view already holds a titleText field, but the title drawing ignores it. So whatever the caller sets has no effect on screen. I will measure and draw titleText in both places, keeping the centering math unchanged, rather than adding another title parameter.

I still need to check where titleText is initialised. If it can be null, measureText would throw, so it probably needs the old literal as its default. While in this class, I will also write the 150.2 substitution as a float literal instead of a double cast; it behaves the same. A test should set a custom title and confirm that text is drawn centered, and check that the default still shows the previous title.